The event filter dialog opens wherever the system places a dialog by default, not next to the button the user tapped to open it. It should open at that button's position on screen, so the filter choices appear where the user's attention already is, like the other anchored menus.

EventFilterDialog currently holds only a listener, the selected DatePreset and its RadioOptionsBinding. It keeps no position, so its window uses the default gravity and offsets. To anchor it I store the opening button's screen position in two private ints, x and y, both starting at 0. A small setupLayout method then takes dialog?.window, sets gravity to TOP or START and writes x and y into the window attributes. The TOP|START gravity matters: with it the offsets count from the top-left corner, not from the centre. The other menu fragment gets the same treatment, and I keep the two alike rather than build a shared helper for now.

If dialog or its window is null, setupLayout returns without doing anything. That covers calls made before the window exists or when the fragment is not shown as a dialog. Still to check: where x and y are given the button's coordinates, and where setupLayout is called. It should probably run once the window exists, for example in onStart. A test should confirm that the window's gravity and its x and y attributes match the stored position, and that nothing breaks when there is no dialog.